Several helpers in the data reader and the rasterizer have names that do not match what they do, and that misleads anyone reading the loaders. The method named as if it reads from a stream only skips bytes. The "alloc" size helpers allocate nothing and only report an entry's size in bytes, shorts or ints. The rasterizer's three-corner vertex array is named for the sky, but tile and sprite drawing use it. We want these renamed to match their purpose, with every caller updated and no change in behaviour.

The DataReader method readStream(stream, n, exact) loops on stream.skip and stops at the end of the stream, throwing only when exact is set. It never returns data. Its callers are MapRenderer's palette and texel loaders, the image-bank loader and DataReader.seek, and all of them use it to jump over unneeded slots or gaps. The allocBytes, allocShorts and allocInts helpers only return entrySize(entry), or that size divided by 2 or 4, so callers can size their own arrays. Rasterizer.skyVertices is documented as "screen-space corners that callers fill for drawTriangle", and drawTile uses it for tile corners. None of these names says what the thing does.

I'm renaming them to skipBytes, entryBytes, entryShorts and entryInts, and skyVertices becomes spriteCorners. A comment alone would not be enough, because a name such as readStream misleads at every call site. A pure rename keeps the signatures, arguments and exact flags as they are, so the loaders behave exactly as before. Every caller has to change: the MapRenderer skips and the skyPalettes and tileShadeMap sizing, the loadData array sizing, the image-bank skips, seek inside DataReader, EntityType.init's table sizing, and drawTile's corner fetches. While in EntityType I'm also renaming altIcon to altNameId, since it is read from the same row as nameId and labelId. Whether anything still uses it as an icon needs a check. Other callers probably exist in files I haven't opened yet, so a full build has to confirm nothing still refers to the old names.

No test of new behaviour applies. A clean compile plus a load of data and a map render that match the previous output are what to check.